The code refers to the RxRelay publish relay through an unclear name, `c_2`, in imports, field types and `create()` calls across many files. Readers can't tell what kind of relay it is. Everything should use the library's real `PublishRelay` name, and behaviour should stay the same.

Today `MainWebViewJsInterface` imports `com.jakewharton.rxrelay2.c_2`, declares `viewEffect` with that type and builds it with `c_2.create()`. The override has to match the `viewEffect` property on `BaseWebViewJsInterface`, so I can't rename it in this class alone. The interface, and every other class that declares a relay this way, has to move to `PublishRelay` at the same time. That covers ScrollController, JsDialogClient, PagingController, the presenters and the rest. If I miss one, either the symbol fails to resolve or the override type stops matching.

I'm not adding a typealias for `c_2`, because that would keep the unclear name alive. Replacing it directly is plainer. The fully qualified uses in PagingController and AllOfferSportFragment need the same edit as the imports. After the edit, a project-wide search should find no `c_2` left. Behaviour stays the same: `create()` still makes one relay per instance. The main check is that the project compiles, and existing tests that emit on `viewEffect` and assert what subscribers receive should still pass.